Previewing a Rails action or view in the browser picks the wrong URL when the controller lives in a namespace. Routes drawn inside `namespace :admin do … end` are recorded only by their bare "controller#action", so an admin users action and a top-level users action look the same, and whichever is drawn first wins. Preview should open the route of the namespaced controller itself, including nested namespaces. Hash arguments in route calls should also never be read as a symbol name.

Right now, when the parser meets a `namespace` call it recurses with longer name and path prefixes. But the route target stored in `myPaths` is still the plain string the user wrote, such as "users#index". So the same key serves both `Admin::UsersController` and `UsersController`. Because of the `containsKey` check, the first route drawn takes it and the other is lost. The browser URL provider then looks up the route by the controller's short name, which cannot tell the two apart either.

I'll keep a controller prefix in a field while reading a namespace block, for example "admin/". I save it and restore it around `parseChildren`, so nested namespaces stack ("admin/reports/") and siblings don't leak into each other. Every target is stored under prefix plus target, and the first-drawn-wins rule now applies per fully qualified controller. I keep the field instead of passing another parameter, because `parseCall` and the methods under it would otherwise all need a new argument. On the lookup side, the URL provider has to ask for the controller's qualified name instead of its short name. I still need to check that `getQualifiedName` yields the same slash-separated form the parser builds.

Separately, `valueOf` treats any `RPsiElement` whose text starts with ":" as a symbol. An association such as `:to => 'x#y'`, or a list of them, also starts with ":", and it would come back as a mangled name. I'll exclude `RAssoc` and `RAssocList` from that fallback.

Tests should pin down these cases:
- A namespaced route resolves to its namespaced path.
- Nested namespaces combine correctly.
- Same-named controllers inside and outside a namespace each get their own path.
- A route call whose first argument is a hash doesn't produce a bogus name.